The replay-recording screen's comment and next-lesson buttons now show a word next to the icon, so users can tell what they do and have a larger area to tap. The screen still hides and shows only the icon itself. When a button should be gone, such as comment in a mock session or next-lesson outside full screen, its word can stay on screen, take up space, and still respond to taps. Hiding or showing one of these buttons should act on the whole button, icon and word together, in every case the screen handles today.

Right now RePlayRecordingActivity sets visibility directly on `commentIv` and `nextIv`. Comment is made visible during setup and in both the public and course branches, then hidden again when `isMock` is set. Next-lesson is shown only in full screen and only when `!isPublicClass`, and it is hidden on return to portrait. That was fine while each button was a bare image. Now each image sits in a container with a text label, so hiding only the image leaves the label and its container behind.

The fix is to toggle the containers (`commentFl`, `nextFl`) wherever the icons are toggled now, and leave the conditions unchanged. Another option is to also hide each label by hand next to every icon call. That doubles every visibility line and makes it easy to miss one, so I prefer moving the visibility to the parent. RePlayActivity, LiveActivity and VideoMoreWindow are being changed the same way for their comment, next, change, hand, more and share buttons, so this screen should match them. Share stays on `shareIv` here. Whether the share button in this layout also gets a label still needs a look. If it does, it needs the same treatment.

The order of the checks matters. The mock check comes after the public/course branch, so it has to keep winning and hide the whole comment button. The full-screen check for non-public classes must still decide whether the next container appears, and the portrait branch must hide it again. I also need to confirm where the click listeners are attached. If they stay on the icon, a tap on the word may do nothing. LiveJobsTest's new check taps the words 更多 and 评价 and expects the rating sheet, which suggests the whole button should respond to a tap.

A test for this screen should cover four things. First, in a course replay, entering full screen shows the next-lesson button with its word, and returning to portrait removes it completely. Second, a public class never shows it. Third, a mock session leaves no comment icon or word visible. Fourth, tapping the comment word opens the same thing that tapping the icon does.